The clone client screen has two bugs. Leaving it unregisters the wrong Wi-Fi listeners, so other screens stop getting events and some of this one's entries can stay registered. Launching it through the static starter fails because the intent names no target. Both should work reliably.

In onDestroy, the cleanup walks WifiManagerHelper.listeners by index and removes whatever sits at each position. There are two faults here. It drops listeners without checking who owns them, including ones that belong to other components. Removing an element also shifts the rest down while i still moves up, so every other entry is skipped and survives. The comment says the goal is only to undo what onCreateView registered. So I'll remove this fragment by identity and repeat until remove(this) returns false, which also handles duplicate registrations. I'm not going to clear the whole list, because other listeners must keep theirs.

startCloneClient builds an empty Intent that has only the has_btn extra. startActivity has nothing to resolve it to. I'll make it an explicit Intent(activity, CloneClientActivity.class). If the passed Context is not an Activity, it probably needs FLAG_ACTIVITY_NEW_TASK, which is worth a look. Tests should check that other listeners remain after onDestroy, that duplicates of this fragment are all gone, and that the launch intent targets CloneClientActivity with has_btn set.